The click listener has many places that hand a task object to `runOnUiThread`, `Handler.postDelayed` or an executor's `execute`, and each one carries an explicit `(Runnable)` cast in front of the `new` expression. These casts add noise to an already long `onClick`, make reviewers wonder whether a conversion is really needed, and could hide a real type mismatch behind a cast. The listener should read as plain calls that pass the task objects as they are, with exactly the same behaviour. The same cleanup is wanted in the sibling listener that posts delayed runnables the same way.

Right now every branch of `onClick` that schedules work wraps a freshly built object in `(Runnable)`. That covers `ToastRevealRunnable` handed to `runOnUiThread` and to `new Handler(mainLooper).postDelayed(..., 244L)`, the many `app.actions.DelayTask(n)` instances given to `execute` on pools from `Executors.newScheduledThreadPool`, `ListenerAnimHelper.fadeViewNewPool`, `ViewAnimHelper.durationExecutor` and `ViewAnimHelper.newTimedExecutor`, and the `app.actions.ClickTarget(n, this)` objects given to `runOnUiThread`. All of these targets take a plain `Runnable` parameter, so the cast adds nothing when the argument's type already fits.

The need is readability, plus letting the compiler check the types. A cast on a `new` expression tells the reader "this might not be a `Runnable` otherwise". It also lets compilation succeed for a non-final class that does not implement the interface, so a mismatch would only show up as a `ClassCastException` at run time. Without the cast, the compiler itself confirms that `ToastRevealRunnable`, `DelayTask` and `ClickTarget` are `Runnable`s. I expect they all implement it, given how they are used, but I still need to check each class declaration before relying on that. If one of them does not, I want the build to fail so I can fix that class rather than keep the cast.

I considered leaving the casts and only adding comments, or introducing typed local variables such as `Runnable task = new DelayTask(12)` before each call. The local-variable route only moves the noise and lengthens an already sprawling method. Dropping the cast at the call site is the smallest edit that keeps each scheduling call on one line and leaves ordering, delays, pool sizes and `shutdown()` calls exactly as they are.

On edge cases, overload resolution is the thing to check. `ExecutorService.execute` has a single `Runnable` signature. Unlike `submit`, it has no `Callable` overload that a bare object could become ambiguous against. `Activity.runOnUiThread` takes only a `Runnable`. The two-argument `Handler.postDelayed` only has the `(Runnable, long)` form, and the token-taking variant has three parameters, so `244L` still binds to the same method. Because these are upcasts, the cast emits no runtime check, so bytecode behaviour should be unchanged. The synchronous-on-UI-thread timing that the comments describe for `runOnUiThread` stays the same, as do the delayed posts and the one-task-then-shutdown pattern.

The same pattern appears in `ActionClickListener6`, where `ListenerActionRunnable(22|23|24, this)` is posted with `postDelayed` at 145, 193 and 610 ms. I handle it in the same pass so the two listeners stay consistent, with the same check that `ListenerActionRunnable` implements `Runnable`. Other listeners in the project probably share this style. I will search for `(Runnable)new` elsewhere, but I won't broaden the scope unless it is the same trivial case.

For verification, the main gate is a clean compile, which proves each task type is a `Runnable` and that the same overloads are chosen. A test worth having clicks a view that hits, for example, branch 1 and one of the executor branches, then asserts that the runnable still runs. On the UI thread it should run before the activity launch, and the delayed post should run after the looper has advanced past the delay. That pins down that dropping the casts changed nothing observable.